QRCodeUtil builds QR codes with a copy of the zxing writer classes kept inside the app's own view package. That copy has to be maintained by hand. QR generation should use the standard zxing core library instead, and the JPEG output should stay the same.

Right now QRCodeUtil imports BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter and WriterException from com.aldevio.poisonnovel.view.zxing, a flat package that carries our own copy of these classes. The zxing core library has the same types in its own packages. BitMatrix is under common, ErrorCorrectionLevel under qrcode.decoder, QRCodeWriter under qrcode, and the rest at the root of com.google.zxing. Changing the imports should be enough, provided the bundled copies kept the same names and signatures, which I still need to confirm. I'm not rewriting the encoding logic. I'll also update the class comment so it no longer says "bundled".

The build needs zxing core declared as a dependency. I also have to check whether anything else still imports the view.zxing package before that copy can be deleted. A test should encode a short string at a fixed size and error-correction level and check that a non-null bitmap of the expected dimensions comes back. It should also confirm that a JPEG file is written to the target path.